Reordering the favorites list by dragging saves the new order, but if the song that is playing came from that list, the play queue keeps the old order. Skipping to the next track then plays the wrong song. When a drag is dropped, the queue should follow the order the list has after the drop.

In DragGestureHandler, onDragEnd is a DragEndHandler instance. It is built when the gesture modifier is set up, and it receives displayList as it was at that moment. During the drag the displayed list is rearranged through currentDisplayListState, so when the drop runs, the handler still holds the stale list. That is probably what it hands on to the queue update for currentSong and currentPlaylist. I'll build the handler lazily inside the onDragEnd lambda and pass currentDisplayListState.value. That reads the list as the drag left it, without restructuring DragEndHandler itself. Keying the gesture block on the list would also work, but restarting pointer input in the middle of a drag is risky.

The test needs to cover the queue, not just the saved order. Before launch I'll save a last state with songs[0] playing from songs. After dragging 晴光记 down in 收藏, I open the player by tapping the second node with that title, not the row. Since the title now appears twice, I'll tap index 1, and dragDown has to use onAllNodesWithText(...)[0] for the same reason. Then I press NEXT and wait for "/audio/103.wav", which is the track that follows 101 in the new 102, 101, 103 order. BACK closes the player so the history half of the test runs as before.